The calendar's date navigator stores per-cell information in grid cell user attributes: the ABAP date, color, key text, the today flag, vertical orientation and the tooltip text. Every read and write addresses these slots by bare byte numbers such as 2, 7 or 12. The calendar panel and the grid header cell use the same numbers. The code works, but it is hard to read and easy to break: a mistyped number silently reads or overwrites the wrong slot. I want every use to refer to each slot by a shared, meaningful name, with no change in behaviour.

Today CalDateNavigator writes and reads cell user attributes through literal byte keys. Slot 2 holds a cell's ABAP date, which the selection getters, getFirstVisibleDate, getFocusedDate, the week and month selection and the interval bookkeeping (mstrCalcDateBegin and mstrCalcDateEnd) all read back. Slot 7 holds the color, with 14 meaning weekend. Slot 8 holds the key text, slot 10 the today flag, slot 11 the vertical orientation of the month-name cells (set to 90), and slot 12 the tooltip or long day name. SapCalendar reads slot 2 for the current cell in its info request, context menu and date picker sync. HeaderCell reads slot 11 to decide whether a button shows vertical text. Nothing ties these numbers together except the comments.

The need is readability and keeping the slots consistent across files. Because a cell's date attribute is written in several places (setDateCells, setCellDayInfo and the month-name style) and read in many more, one wrong literal would desynchronise the data without any error. The slots are a contract shared by the navigator, the panel and the header renderer, so one name per slot should be defined in one shared place.

I use constants on Resource, such as IDS_CELL_DATE, IDS_CELL_COLOR, IDS_CELL_TEXT, IDS_TODAY_CELL, IDS_CELL_ORIENTATION and IDS_UA_TOOLTIPTEXT. The other option the code suggests is private constants inside CalDateNavigator. That would fix only one file and leave SapCalendar and HeaderCell on their own literals. HeaderCell is generic grid code, so a constant private to the calendar does not belong there either. A shared resource class that all three already can reach fits better. I still need to check that Resource is importable from the grid package without creating an awkward dependency.

The important edge case is type and value. getStringUserAttribute, getIntUserAttribute, setUserAttribute and removeUserAttribute take a byte key, and setUserAttribute is probably overloaded for int and String values. Each constant must be declared as a byte and hold exactly the old number: date 2, color 7, text 8, today 10, orientation 11, tooltip 12. Otherwise calls fail to compile or, worse, address a different slot. IDS_UA_TOOLTIPTEXT must also be the slot the grid's tooltip machinery reads, or tooltips would go blank. The values written stay the same, including 14 for weekend color and 90 for orientation, so rendering and selection behaviour should not move.

Every literal has to go in one pass, in the navigator, SapCalendar and HeaderCell, so that no reader is left on a number while a writer uses the name. Comments that talk about "attribute 2" or "attribute 7" should be reworded where I touch them to speak of the date or colour attribute. I also need to search the rest of the project for other getUserAttribute calls with byte literals that address these same slots.

A test should build a navigator, fill a month and check several things. Reading IDS_CELL_DATE from the first and last week cells must give the same strings as before. Weekend cells must report color 14 through getCellData. Today's cell must carry the today flag of 1. The month-name cell must yield the first-of-month ABAP date, so a month click still selects that month. HeaderCell must still set VerticalOrientation to true for a style whose orientation attribute is 90. A simple assertion that each constant equals its old byte value would also guard the contract directly.